When a user opens a work's flow from the work details screen, the flow screen starts without the work itself. It only gets IDs and the flow type. The work is therefore missing there, and features that need it, such as the owner's edit button that opens the step editor on that work, cannot run. The work details screen should hand the full work to the flow screen.

Right now the click handler in WorkDetailsFragment builds an intent for the flow activity with INSTANCE_ID, KEY_ASSIGNMENT_ID and FLOW_TYPE, then calls startActivity. WorkFlowActivity already reads a string under KEY_WORK_JSON from its bundle into workJson. Because nothing fills that extra, workJson comes out null, and the mapper later gets null when the activity builds its work. The simplest fix is to serialize the Work with Jackson's ObjectMapper into KEY_WORK_JSON. The receiving side already expects a JSON string, so I'm not introducing Parcelable or a shared cache.

writeValueAsString throws a checked exception. I'll catch IOException, print the stack trace, and still start the activity, so a serialization failure degrades to today's behaviour instead of blocking navigation. The stale comment in WorkFlowActivity about workJson being null then needs removing. The test should click flow_edit_button in the flow activity and assert that the next started activity carries work_serverId "w1". That proves the work actually arrived.